The route code looks up routing, transport and traffic mode names from a separate ModeNames holder and parses responses through a stateful per-request parser object. The routing vocabulary should live in one place, so the URL builder and the request path share the same definitions and cannot drift apart.

RouteUrl builds the mode segment by indexing ModeNames.routingTypes with mode.getRoutingType(), ModeNames.transportModes with the first entry of getTransportModes(), and ModeNames.trafficModes with getTrafficMode(). The comment above it says the Mode setters limit routing and traffic types to 0..2 and require at least one transport mode, so the indexing stays as it is. The problem is only where the name tables live. They should move into a shared RouteConstants holder, and the transport array there is named transportModeNames, probably so it is not confused with the mode values. I only swap the lookups. The separators, the "traffic:" prefix and the option handling stay as they are.

On the request side, RouteRequestImpl.doRequest should call a static RouteParser.parseRoutes instead of creating a RouteResponseParser for each request. I still need to check for other users of ModeNames before deleting it. A test should check that the produced mode string, such as routing type, first transport mode and "traffic:" followed by traffic mode joined by semicolons, is unchanged for every index 0..2.